The sound check in the answer dialog opens the "Sound" preferences with a bare 0 as the mode, as other calls across the app do. Readers have to know that 0 means private access. The mode should be named, with the click sound behaving exactly as it does now.

When the answer dialog is clicked, it calls the listener and then reads "on" from the "Sound" preferences through getOwnerActivity(). The click plays only when that value equals 1, and a missing value counts as 0, so the dialog stays silent by default. The mode argument is a literal 0. That works because the private mode has that value, but the code does not say so. I want Context.MODE_PRIVATE there instead. It is the same value, so the file read and the sound behaviour stay as they are.

The activity classes inherit the constant and can write MODE_PRIVATE bare. AnswerDialog extends Dialog, not Context, so it has to qualify the constant through Context and add that import. The tests that read or seed these preferences get the same treatment so that they match the app code. There is no new behaviour to pin down. The existing tests should keep passing, which shows the same preference files are still read and written.